The Robolectric tests for the school app each carry their own copy of the same setup steps. These include opening a screen from a tile on the home grid, cutting the network to check the offline toast, waiting for a list to fill or for text to appear, and building a launch intent. The fee-screen tests do all of this by hand, and so do transport, showcase and profile. I want these tests to read as short descriptions of what they check, with that plumbing living in one place, so that a change to how a screen is reached or how offline is simulated only needs fixing once.

Right now `Pay_feesTest.openFees` starts a `GridActivity`, finds the `GridView`, performs an item click at position 10 and hands the started intent to `TestSupport.start`. It then polls with an anonymous `Callable` until `fee_list` has three children. `offlineToasts` reaches into the shadow `ConnectivityManager` and sets the active network to null. It and `noReplyToasts` both build an explicit `Intent` against the application context just to launch `Pay_fees`. The transport, showcase and profile tests repeat the same tile-click dance with different positions. Showcase even has its own `fromGrid` and `awaitList`, and profile resets Glide by reflection.

The cause is simply that `TestSupport` has grown only `server`, `login`, `start`, `await`, `awaitStarted`, `awaitToast` and `text`, so each test class rebuilt the rest. I'd rather lift these helpers into `TestSupport` than into a base test class. The tests already call `TestSupport` statically, and the showcase copy of `fromGrid` shows the shape people reach for. So I'm adding `fromGrid(tile)`, `awaitChildren(view, n)`, `offline()`, a no-intent `start(Class)`, and a few siblings the other classes need. Those siblings are `awaitText`, `awaitAdapter`, `row`, `notifications`, `online` and `resetGlide`.

Some edge cases need care. `offline()` should return the previous `NetworkInfo`, because showcase flips offline and then back online within one test. `fromGrid` has to wait for the started activity the way `awaitStarted` did, not just read `getNextStartedActivity` once, or slow clicks will race. The no-intent `start` must build the same explicit intent the tests used to, so `Pay_fees` still sees a component. `awaitChildren` must keep the exact count of 3 as its condition rather than something looser like "at least".

After the helpers exist, the unused imports in each test go away. In `Pay_feesTest` that means `Context`, `Intent`, `ConnectivityManager`, `GridView`, `ListView`, `RuntimeEnvironment` and the static `shadowOf`. No behaviour should change. Still passing is the real check: the three terms load, the offline toast reads "Please Check your internet connection", and with the server stopped the toast is "Unable to contact server.Please Try Again" with an empty `fee_list`. I'll also rerun the transport, showcase and profile suites against the shared helpers.